The Javadoc comments on the test methods in MapTest, and in the sibling test classes (BattleTest, CityTest, MonthEndTest, MenuTest), each begin with a "Job N:" label such as "Job 6:" or "Job 19:". These numbers point to a work plan that a reader of the tests cannot see, and they add nothing to what the comment says. The comments should open directly with the behaviour under test, so that each one reads on its own and does not depend on that outside numbering.

Each test's Javadoc in MapTest starts with a numbered prefix. Examples are "Job 6: directions jump to the neighbours of cityStats columns 5 to 8" and "Job 22: a message scrolls a line per key". The same pattern runs through BattleTest, CityTest, MonthEndTest and MenuTest. The numbers come from an external checklist and are not in order within a file: MenuTest starts with Job 5 and then Job 1. They also have no meaning inside the codebase, so a reader is left looking for a reference that isn't there. The sentence after each prefix already describes the behaviour, so the prefix can go and the rest of the text can stay.

I'll remove only the "Job N: " label and capitalise the first word where the sentence now starts with a lowercase letter, for example "the categories" becomes "The categories". Where it starts with a quoted string, a symbol like '*', or Chinese text, I leave it as it is. I'm not rewording the descriptions or moving numbers into the test names, because the method names already say what each test does. The test bodies, annotations and names stay the same, so there is no behaviour to pin down with a new test. The only check is that the suite still compiles and runs as before. I'll make the same edit in all five test classes to keep them consistent.